The material preview print test finds the free material to tap by scanning only the row's currently attached child views. If no free item is on screen, the cell stays null and the test crashes instead of exercising the tap. The test should reliably tap the first non-VIP material.

Right now the test walks `row.getChildAt(i)` for each attached child until it finds a match, and maps it back with `getChildAdapterPosition`. It picks the first position whose `NewMaterial` is not VIP, then calls `performClick` on it. This depends on layout. If the VIP item fills the visible slots, or the free one sits past the viewport under Robolectric's sizing, the loop finds nothing. Then `cell.performClick()` throws a NullPointerException with no useful message.

I'd rather pick the position from the data and make the view exist for it. I start at index 0 in `cats` and advance while `isVip` is true. Then I scroll the RecyclerView to that position, run the test's existing `layout(row)` helper so the holder is bound, and click `findViewHolderForAdapterPosition(tapped).itemView`. `tapped` stays the adapter position, so the later assertions on the preview intent still line up. The comment says at least one item is free, so the while loop terminates.